The test helper that launches MainActivity always starts it the way the launcher does, with no intent. Tests therefore cannot open a mailed verify or reset link while the app is not running. Launching the app with a given intent is needed so that these cold-start link cases get real coverage.

Today AppScreen.start pauses the Choreographer, clears the Firebase instances and sets up the Firebase init provider, and marks the cold start in StartupState. It then builds MainActivity with Robolectric.buildActivity(MainActivity::class.java), with no intent, and runs 120 frames. The link tests work around this: they start the app plainly and then push a hand-made VIEW intent through controller.newIntent. That covers the path where the app is already running, but not the one where the link itself starts the activity. The cold path probably reads the intent in onCreate, so it goes untested.

I'll give start an optional Intent parameter that defaults to null and pass it to buildActivity. Robolectric should treat null the same as the current launcher-style start, so existing callers keep their behaviour and need no changes. The OverServer startApp wrapper needs the same optional parameter. The verify and reset-rule tests can then start cold with a link resolved by the package manager. A useful test checks that a refused verify link starts the app cold and still shows the server's message.